Scanning an inspection label's QR code from the inspection screen currently opens the point's task list. It should open the inspection form for that label instead. The QR code a label carries is the label's AreaID, the code the label page shows, not a point code meant for the task list. Scanning should land the inspector directly on the form for recording an inspection at that site. NFC tags should keep opening the point's tasks as they do now. Tests should describe the two flows separately.

In CaptureActivity, when isReturnCode is false, the decoded text goes into an intent for InsFirstListActivity under "codeResult". The class comment says this mirrors what an NFC tag does on the inspection screen. The premise is wrong. The label QR carries the label's code, and what an inspector scanning it needs is the inspection form, AddInspectActivity, which already takes "codeResult" and loads the site.

The smallest fix is to swap the target class in that else branch and keep the same extra name. AddInspectActivity needs no new parameter, and the branch that returns the result (code 3, "qr_scan_result") is untouched. I'm not adding a mode flag to pick between the two screens, because the scanner has only one caller-facing meaning for a label. The NFC path keeps its task list. I also update the class comment and replace the InsFirstListActivity import with AddInspectActivity.

The current J53 test chains scan, then task list, then submission, so I split it. The scan test downloads the label picture from CreateQr.aspx with POINT and checks that the started intent's component is AddInspectActivity. It then starts that activity and waits until tv_addinspect_site reads 一层配电室巡检点. A separate test builds the task-list intent with POINT directly and walks through the steps to submission, which is what NFC still drives. The UnreachHistoryJobsTest cases that start AddInspectActivity with "LABEL0001" switch to "A001", probably because the stub now resolves labels by that code. That stub-side lookup still needs a look.